When an incoming video call rings, the user can only answer it with video. Add a way to answer with voice only, so the call continues as an ordinary audio call. The call screen should show audio controls rather than video ones, and the call log should record it as a non-video incoming call.

Today an incoming video call on the call screen probably offers only a video answer and a refuse action. The test setup shows how this is exercised: a registered VideoMeetingActivity, Engine.incomingCall, idle, then clicks on labelled buttons on the screen. To support audio-only answering, I plan to add a "语音接听" button that answers the call without video. After answering, CallManager should report isTalking. The screen then needs the audio layout, including the speaker toggle "免提", and it must not include the "关闭视频" control. This probably means the answer path takes a video/audio flag instead of taking it from the incoming call, and the talking UI picks its layout from that flag.

The call log is the other edge. The entry is written on hang-up. If it keeps using the original offer's video flag, it will record a video call, so it has to use the negotiated mode. The test pins this down. After hangUp and idle(3000), the first searchCallLog entry must read number 8003, TYPE_INCOMING, and isVideoTalk false.